The stub locks each carry their own copy of the same helper that turns a padded password or key like "0102030405060708" into "12345678". P01Lock has one and GlockLock has another, and the box locks probably need it too. I want one shared copy so every lock family decodes passwords the same way and a fix only has to be made once.

Right now P01Lock has a private static digits(String padded) that walks the string from index 1 in steps of 2 and keeps every second character. GlockLock has the same method with the same body. The only difference is the example in the doc comment. Both classes extend GattLock, so the natural home is a protected static helper on GattLock. There its comment can say why it exists: the locks' passwords and keys come padded, one digit per byte. I could make it a public utility in a command builder instead, but the builders are app classes, and this is stub behaviour that belongs with the lock base.

Moving it keeps the behaviour the same. An odd-length input still drops its last character, and an empty string still gives "". The callers in P01Lock keep calling digits unqualified and pick up the inherited method. The BoxLock/CPLock refactor onto the shared BoxFamilyLock should use the same helper, and I still need to check whether either one decoded passwords on its own. A test should check that "0605040909040508" gives "65499458" through the base-class method, and that P01 and Glock still accept a correctly padded password.